In the multiplexed click listener, two actions are hard to read. The snackbar's action dismisses it through an unclear single-letter call. The "Cancel" button of the delete-appliance confirmation goes through a shared, numbered dialog listener. Both should read plainly and do what they look like: close the snackbar, and just close the dialog.

In case 0, ActionClickListener3 starts the reading countdown for the MeterReadingModel. It then closes the Snackbar with snackbar.b(3), which is unclear. What it should express is the standard dismiss, so I call snackbar.dismiss(). In case 1, the confirmation dialog's negative button uses new DialogActionListener(6). That is a multi-purpose listener picked by an integer code, and elsewhere it is being reused with a callback-and-code form, such as the "Yes" button in DialogUtils.showConfirmDialog. Keeping the magic number 6 couples this Cancel button to that dispatch table. A dedicated listener that only closes the dialog reads better. It matches the single-purpose cancel listeners being introduced for other dialogs, such as RemoveCancelListener and UnmapCancelClickListener.

I point the button at app.listeners2.NoOpDialogListener. I still need to check that it exists and just dismisses, and that DialogActionListener's code 6 did nothing more. The positive "Delete" path with ApplianceDeleteClickListener stays unchanged. A test should check two things: pressing Cancel leaves the appliance in place and closes the dialog, and the snackbar action still starts the countdown and hides the snackbar.